There is no way today to release the chunks that the old planet build chain force-loaded. `/dmzsparking planet unforce` should release only the force-loaded chunks in that chain's area and leave the others alone. Separately, `/sparking status` lists the wrong Namekian form file, so it should check the divine forms file instead.

Right now the command tree registers PlanetCommand.node() under the root. That node has no unforce subcommand. The chain left force-loaded chunks behind on the planet dimension, so admins need a command to clear them. I'm putting unforce on a second node that uses the same "planet" literal and lives in the divine package. Brigadier merges children that share a literal, so the new unforce joins the existing planet node. The existing command keeps its form and I don't touch the other PlanetCommand. Because the two classes share a simple name, I reference the divine one by its fully qualified name. I add a comment saying the literal repeats on purpose. The /sparking alias redirects to root, so it picks up the new command too.

The form-file list also names races/namekian/forms/superforms.json. It should name divineforms.json, so I replace that entry. The test should pin the status count at "10 of 10" to catch the wrong path. For unforce, the test should check that a chunk inside the chain's area is released and one far away, say x 5000, stays forced. It should also check the exact message when the chain left no scoreboard evidence.